Some scheduled jobs only report their outcome through logging. The Azure blob check job is one example: it logs whether the external storage container can be reached. Tests built on the shared test backend have no way to see what a given class logs, so this behaviour cannot be asserted. I want tests to be able to collect the messages a chosen class's logger emits from a given point on, then check them.

Today the test backend can run jobs, wait on them, and build job beans with the scheduler context applied. It offers nothing for observing logging. For a job like the Azure blob check, whose only visible effect is a log line saying the connection failed or is good, a test has no hook. What I need is a static helper that takes a class and returns a live, thread-safe list of the formatted messages that class's logger produces afterwards. Jobs probably run on scheduler threads, so I'm using a CopyOnWriteArrayList. That lets the test thread read the list and clear it between runs while the job thread appends.

I'm attaching a small anonymous log4j AbstractAppender directly to the core Logger for that class, not changing configuration files. That keeps it scoped and needs no extra setup. The cast to org.apache.logging.log4j.core.Logger assumes log4j-core is the backing implementation, which probably holds here. I still need to check that the class logs at a level the logger actually passes to appenders. The appender is never removed, so later calls pile up appenders. That is tolerable within a test JVM, but worth knowing. The new test should start capturing, delete the container, run the job, expect a "connection failed" line, recreate the container, clear the list, and expect "connection is good".